The get-started page can crash in two ways. Building the debug device summary crashes on devices whose API level is past the end of the VERSION_CODES field list. Changing the page's visibility before its layouts exist also crashes. Both should be fixed so the screen never falls over.

Right now SetLayoutForDevices builds a debug string by taking Build.VERSION_CODES.class.getFields() and indexing it with Build.VERSION.SDK_INT. That assumes the reflected field array lines up with API levels and is long enough. Neither is guaranteed. Reflection order is unspecified, and if the device's VERSION_CODES field list is shorter than its API level, the index can run past the array and throw. The string is only logged, so I'll put SDK_INT itself in the summary instead of looking up a release name, and update the comment to say so. I could wrap the lookup in bounds checks, but the name isn't worth that fragility.

Separately, setUserVisibleHint dereferences topLeftLayout, bottomLeftLayout, topRightLayout and bottomRightLayout whenever isVisibleToUser is true. The pager can call this before the view is created, and the comment on SetLayoutForDevices already notes the fields aren't bound early on. So I'll require all four to be non-null before touching them. A test should call setUserVisibleHint(true) on a fresh fragment without a view and expect no crash. It should also check that the logged info ends with the numeric SDK level.